The full garbage collector tags its run info with a hard-coded "FULL" string instead of the strategy identifier used elsewhere for GC strategies. It should use that shared identifier so the label can't drift from the strategy enum, and reports stay consistent.

Right now FullGcCollector.start() builds its GarbageCollectorInfo with the literal "FULL" plus gcFailCountThreshold. The strategies already exist as GarbageCollectorStrategy in the cleanup package, so this literal duplicates the enum constant's name by hand. If the constant is ever renamed, or someone mistypes the literal, the info label silently disagrees with the strategy that consumers probably compare it against. I'll import GarbageCollectorStrategy and pass FULL.name(). Using name() keeps the value identical to today's "FULL", as long as the enum constant is spelled that way, so existing readers see no change. I'm not adding a new constant or field to GarbageCollectorInfo, which would be a wider change than needed.

The same cleanup touches the queue registrar. There getOverrideQueueName() now points at StorageEventsTriggerServiceImpl.JFROG_GC_INTERNAL instead of its own literal. I should check whether other collectors still hard-code strategy names. A test should assert that the info returned by start() carries the strategy name "FULL".